The heart shape drawn by HeartDrawable3 has two problems. A few path points have coordinates of 10135, which is far outside the roughly 0–1000 space every other point uses. These produce long spikes that stretch out of the heart. The heart also ignores the left/top offset of the drawable's bounds. When the bounds don't start at the origin, it is drawn in the wrong place. It should stay inside its bounds and be positioned where they are.

The path is built from many lineTo calls in what looks like a design space of about 0–1000. Three entries are clearly wrong. Two have a y of 10135 (10135.505 and 10135.155), and one has an x of 10135. Once these are scaled, they throw segments roughly ten times past the heart's extent. These are probably typos for 1013, so I'll set those coordinates to 1013. That keeps the points near the edge of the shape instead of reshaping anything. The rest of the point data stays untouched.

In draw, the canvas is saved, scaled by scaleX/scaleY, the path is drawn, and the canvas is restored. Nothing shifts the origin to the bounds, so any bounds whose left or top is nonzero draws the heart starting at the canvas origin. I'll add a translate by bounds.left and bounds.top before the scale. Translating first means the offset stays in pixels and doesn't get multiplied by the scale. The existing save/restore already undoes it afterward. I should check that scaleX and scaleY are computed from the bounds' width and height, not from right/bottom.

A test should draw the drawable with bounds at a nonzero offset. It should check that the painted pixels stay within those bounds.